The tab pager fragment's adapter is built on a support-library class and overrides methods that go by unclear names (`n`, `a`, `b`, `c`), and the fragment calls them by those names. Nobody can tell which is the page factory, the count, the title or the refresh, and the code probably won't build against the standard support library. The adapter and its callers should use the library's documented pager API, with tabs, titles and selection working as they do now.

Right now `TabPagerAdapter` extends `android.support.v4.app.n` and overrides `a(int)`, `b()` and `c(int)`. `a` returns `createFragment(position)`, `b` returns `getTitles().length`, and `c(int)` returns the title at that position. The fragment also calls a no-argument `c()` after setting a title, `a(selectedIndex)` when handling `handlePn`, and `b()` as the upper bound in `selectTab`. The two `c` members mean different things, which shows how hard these names are to read, and they don't match the documented pager API we compile against.

From what each member does, the fix is to extend `FragmentPagerAdapter`. Then `a(int)` becomes `getItem`, `b()` becomes `getCount`, `c(int)` becomes `getPageTitle`, and the bare `c()` becomes `notifyDataSetChanged`. The callers in `setTitle`, the page lookup and `selectTab` switch to the same names. The bodies stay as they are, so `selectTab` still ignores any index at or beyond the count or made before the view exists. `getItem` still creates a page through `createFragment`. Nothing else has to be renamed here, because `getTitles`, `createFragment` and `handlePn` are already readable.

The same problem exists elsewhere. `MediaPagerAdapter` needs `FragmentStatePagerAdapter` with `getCount`/`getItem`. `LoggedInMainActivity` needs the same for its analytics builder, Facebook SDK calls and `getSupportFragmentManager()`, so I'll update those together. Other callers probably exist and still need a look. A test should pin down three things: `getCount` equals the titles length, `getPageTitle` returns the title set through `setTitle`, and `selectTab` ignores an index equal to the count.